Many widget views, including the battery gauge and the clock views, read `LauncherState.apps` into a local list just before posting their delayed refresh, then never use that list. This dead code and its imports add noise and compiler warnings. Remove it without changing refresh timing or behaviour.

In BatteryGaugeView3, both the constructor's else branch and `scheduleRefresh()` create a Handler and a `BatteryLevelTask`, then assign `LauncherState.apps` to a local `List<ListEntry> apps` that nothing reads, and post the task after 350 ms. The same dead assignment appears in the clock widgets' update methods under names like `apps`, `entries` or `appEntries`. Reading a static field has no side effect here unless `apps` is a property with a getter, and it is a plain field access, so dropping it changes nothing at runtime. With it gone, the `ListEntry` and `java.util.List` imports become unused and go too.

I keep the `LauncherState` import in each file because other code there probably still uses it; I'll confirm each file compiles rather than assume it. The Handler creation, the 350 ms delay and the task objects stay exactly the same. There is little to test beyond a build. A quick check that the battery and clock widgets still refresh on their first 350 ms poll would confirm the timing is untouched.